The notice list screen subscribes to its view model's LiveData streams (notice list, refresh results, full news, loading state, result triple), but every callback is empty. Refreshes, loaded news, loading changes and follow results never reach the screen. Each stream's updates should show up in the notice list UI.

Right now `initData` in `NoticeListActivity` calls `observe(this) { }` with an empty lambda for each stream on `viewModel`. So the activity is subscribed, but nothing happens when a value arrives. The one exception I keep as it is is `stateData`, which stays an empty lambda. The other five need real handling. The project already uses shared observer classes in `app.home`, each built from a target and an integer case index, in the same style as the `DetailObserver`/`ObserverDispatcher` classes elsewhere that switch on an index and cast the target. I use those instead of writing inline lambdas here. That keeps the handling logic in one place.

The wiring is: `noticeListData` to `SubscriptionObserver`, `refreshPairData` to `NoticeFeedObserver`, `fullNewsData` to `ListObserver`, `loadingData` to `ViewStateObserver`, and `resultTripleData` to `FollowOfflineObserver`. Each gets `this` and case 0. I still need to check that case 0 in each class casts its target to `NoticeListActivity` and its data to the right type. A wrong index would probably show up as a ClassCastException at runtime. Those observers may also need fields on the activity that are private today, such as the adapter, so their visibility may have to change. A test should post a value to each stream and check that the list, the loading state and the empty view update.